The captcha code from getCaptCode is built with the device's default locale, so on some locales the digits may not come out as plain ASCII and the server could reject it. Separately, the captcha image download never releases its HTTP connection. Both should be fixed.

getCaptCode formats the four click counts with String.format using Locale.getDefault(). With %d, some locales (Arabic or Persian, for example) can render native digits instead of 0–9. The server probably expects plain ASCII digits joined by underscores. Switching to Locale.US makes the output predictable without touching the format string. A test should pin down that, with the default locale set to one of those, the result is still ASCII digits such as "1_0_2_3".

In requestBitmapSync, the HttpURLConnection is a local declared inside the try block, so the finally block can only close the InputStream and never disconnects. I'm moving the declaration outside the try, initialised to null, and calling disconnect() in finally after the stream close, guarded by a null check. The guard matters because openConnection may throw before anything is assigned. try-with-resources isn't an option because HttpURLConnection isn't Closeable. The returned bitmap and the exception behaviour stay as they are.